InputView's text field shows no readable text when the layout leaves out the text-size attribute, because the size is then set to zero. When no size is given, the field should keep its normal default text size. Users should not have to set the attribute just to see what they type.

When InputView reads its styled attributes, it calls setTextSize with COMPLEX_UNIT_PX on inputFiled. The value comes from getDimensionPixelSize at index 10, and the fallback is 0. So any layout that omits the attribute forces a zero-pixel text size and hides the input text. Other attributes nearby already fall back to usable values. The padding, for example, defaults to 10f. Only the text size gets a degenerate default.

I want the fallback to be the EditText's own current textSize, converted to an int. That value is already in pixels, which matches COMPLEX_UNIT_PX, and it reflects the platform or theme default. I won't hardcode a number, because that would ignore the theme. I also won't skip setTextSize when the attribute is absent, because that needs an extra hasValue check. The int truncation may lose a fraction of a pixel, which is harmless. A test should check that omitting the attribute leaves textSize unchanged and nonzero, and that an explicit value still applies.